Image URL building is split: some click handlers and upload controllers reach it through the nested `ApiConfig.ApiUrls`, while others import `ApiUrls` directly. The image viewer and upload previews should all build sized image URLs through one shared entry point.

Today the click listener that opens the image viewer goes through `ApiConfig.ApiUrls.thumbnailUrl`. It takes the first entry of `imageUrls` cast to String, sizes it to the screen width in pixels with 0 as the last argument, and starts the viewer at index 0. It still needs a non-empty list whose first element is a String. The sibling listeners, spans and upload controllers use the same call, some through a standalone `ApiUrls` and some through the nested one. I am standardising every caller on the top-level `ApiUrls` class and its `imageUrl` method, keeping the arguments as they are. I prefer this to leaving a forwarding alias on `ApiConfig`, which would keep two names alive.

Here that means swapping the import and the single call. Width, the 0 height, the index-0 start and the first-element behaviour all stay the same. Every other caller across the project needs the same rename, so remaining `thumbnailUrl` references still need a search. A test should check that `imageUrl` returns the same URLs `thumbnailUrl` did for a width-only request and for a square request.